The recurring-transfer tests only ever set up a monthly transfer with no end. Nothing checks a schedule with a different frequency, or one that stops after a fixed number of transfers, so the "Ends" step of the repeat settings and the way the Scheduled tab describes such a transfer go untested. I want a test in which she sets up a weekly 100.00 transfer from checking to savings that ends after 3 transfers. The bank should keep it, and the Scheduled tab, reloaded from the server, should list it with the day and the count, as "Every week on Monday, 3 transfers".

Right now `scheduledTab` takes only the `act` callback. It selects the Scheduled tab, waits for "No scheduled transfers", presses the schedule button, and fills the transfer form. It then opens `SRTCreateSubscriptionConfigurationActivity`, picks "Monthly" through `onOptionSelected` with the FREQUENCY bottom-sheet type, and taps done. After that it feeds the result back to the form, submits, and waits for a text containing "Every month" before calling `act`. Both the frequency and the waited-for text are hard-coded, and the Ends row is never touched. That is why only the plain monthly case is covered.

I'd rather parametrise the existing helper than write a second near-copy of this long flow. It gets three parameters: `repeats` (defaulting to "Monthly"), `endsAfter` (a nullable string, defaulting to null), and `listed` (defaulting to "Every month"). With those defaults, the existing callers and the test that asserts "Every month", "$100.00" and the checking account line behave exactly as before. The wait text has to follow the frequency, because waiting for "Every month" on a weekly transfer would never settle.

For the Ends step, I'll mimic what she does. She taps the `end_configuration_row` view on the repeat screen, which starts `SRTCreateSubscriptionEndsConfigurationActivity` for a result. I take that intent from `nextStartedActivityForResult` and build the activity from it with Robolectric. Then I type the count into `no_of_transfers_value` and fire `onEditorAction(IME_ACTION_DONE)`, as if she pressed Done on the keyboard. Finally I hand the ends activity's result code and intent back to the repeat activity through `receiveResult`. This has to happen before `doneClickListener` runs, so the end condition is part of the result the configuration screen returns.

I'm assuming the Done editor action on that field is what sets the result and finishes the ends screen. If it only validates, the result code could come back as cancelled and the count would be lost. That still needs a look in the ends activity. The returned intent has to be the one that was actually asked for, or `receiveResult` won't match the request code. That's why I capture `asked` rather than building a fresh intent.

The new test, `createsAWeeklyTransferEndingAfterThreeTransfers`, calls `scheduledTab("Weekly", endsAfter = "3", listed = "Every week")` and captures the tab's texts. It asserts that "Every week on Monday, 3 transfers" appears as an exact element of those texts. An exact match rather than `contains` pins down the whole description: frequency, day and count together. Monday is probably the weekday the fixed test date gives the transfer's start. That is worth checking against the test clock so the test doesn't depend on what day it happens to run. Because the tab is refreshed from the server after the edit screen finishes, passing also shows that the bank stored the weekly frequency and the end count, not just that the form displayed them.

The new code needs the `View`, `EditorInfo` and `EditText` imports and the import for the ends activity. Nothing else in this file has to change. The existing monthly test, and the callers that only need an existing scheduled transfer, keep working through the defaults.